Mapping an okio.Path to a Uri in the app image loader only works if the Path is first wrapped in an unclear wrapper type, P_2. Every caller, including tests, has to know about that wrapper. PathFetcher should accept an okio.Path directly, like the other fetchers take their plain data types. The typed fetch methods should also declare FetchResult as their return type, so callers get the result type they actually use.

Right now AppMapper takes an optional wrap function that defaults to identity. The only caller that supplies one is the okio.Path registration, which passes ::P_2 because PathFetcher.fetchPath is typed against P_2 and casts the incoming object to it. The test mirrors this by building P_2 around "/tmp/a.png".toPath(). The fetchers' typed methods return H_2, while AppMapper.map casts the untyped fetch result to FetchResult? and reads real. Result handling therefore goes through two unrelated-looking names. I'll retype PathFetcher to take okio.Path and cast to it. That makes the wrap parameter dead, so I'll drop it and pass data straight to fetcher.fetch. This is simpler than keeping a hook that exists for a single special case. I'll also drop the kk.P_2 import here and in the test.

Alongside that, the typed fetch methods in FileFetcher, PathFetcher, StringFetcher, UriFetcher and ResourceIdFetcher should return FetchResult, and the builders in I_2 and J_2 should construct FetchResult directly. Whether anything else still refers to H_2 or P_2 needs a look. The path text comes from path.toString(), so the URI should be unchanged as long as okio's toString gives the same text. The test should pin down that mapping a raw okio.Path yields scheme "file" and path "/tmp/a.png", the same as the File case.